The remark editing screen overrides its fragment lifecycle hooks under single-letter names (B, C, D, E, J, K, L, M). Most teardown and start/stop hooks never call up to the superclass and just set a flag named E by hand. This makes the screen hard to read and easy to break, and it does not follow the standard AndroidX Fragment lifecycle contract. The screen should use the normal lifecycle callbacks and pass each one through to the base class. The create, start, stop, save-state and teardown behaviour must stay exactly as it is now.

Today RemarkEditFragment extends androidx.fragment.app.y_2 and overrides eight methods with single-letter names. B(Bundle) calls super.B and then reads the user id from the arguments. C(inflater, container) inflates fragment_text_edit. D closes and clears the FriendProfileSession. E drops the edit page, input and submit view references. J saves the original remark and draft when an edit is in progress. K attaches the load listener to the session. L removes it under the session. M binds the view. Every one of D, E, K and L ends or begins by setting E = true directly instead of calling super. The names are unclear, and that hand-set flag is presumably the "super was called" marker the base class checks. Writing it by hand bypasses whatever else the base implementation does.

I'll rename each override to its standard lifecycle name. B becomes onCreate, C becomes onCreateView, D becomes onDestroy and E becomes onDestroyView. J becomes onSaveInstanceState, K becomes onStart, L becomes onStop and M becomes onViewCreated. Each E = true becomes a super call. onCreateView gains the Bundle savedInstanceState parameter so it matches the real signature. I'll keep the order the code already has. onStart calls super first, where K set the flag first. onDestroy, onDestroyView and onStop do their own cleanup and then call super last, where the flag was set last. That way session close and view-reference clearing still happen before the base teardown runs. A simpler rename that left E = true in place would not be enough. Overrides named onX that skip super would likely fail the base class's super-call check. J never set the flag and gets no super call now either, so its saved-state behaviour stays as it is.

This only compiles if the base type really declares these public lifecycle methods, and the class keeps extending y_2. That needs a look. The sibling fragments change in the same way: UserProfileFragment, UserVerifyFragment and NoticeDetailFragment. So the base probably changes alongside. Some doc comments still refer to the old names, for example "K adds the listener back". Those could be updated later but are harmless.

A test should drive the fragment through create, start, stop and destroy and check a few things. The remark session listener is attached on start and removed on stop. The session is closed exactly once on destroy. The view references are null after onDestroyView. Save and restore should still carry the original remark and draft only when edited is set and originalRemark is non-null. No lifecycle call should raise a missing-super error.